Several listeners reset the Play button text to white by passing the raw integer -1 to setTextColor. Comments have to explain that -1 means opaque white. The colour reset should state plainly that it is white, so readers don't need to know how colours are packed into an int.

Right now ColorResetOnCompletionSecond's onCompletion calls activity.playButton.setTextColor(-1). It relies on -1 being 0xFFFFFFFF, which is opaque white as a packed ARGB int. The comment above it exists only to explain that. ColorResetOnCompletion and the play, tablature, video and link-handling code repeat the same -1 literal. In VideoDownloadTask, videoButton gets the same -1 reset, and there is also a bare dialog id 0. The behaviour is correct. The trouble is readability and consistency.

I'll use android.graphics.Color.WHITE, which has the same value as -1. That way the rendered colour does not change. I prefer it to a project-level constant because the framework already names this colour, and some listeners already use Color.parseColor. Each file that doesn't import Color yet needs the import. The comment can then just say "white" without the encoding note. Nothing here is really worth testing beyond checking that the button text still turns white when playback completes.